Several tappable controls in the add-remote and DIY/scene flows carry labels that read like internal names rather than words a person would use: the appliance tiles say "Tv" and "Stb", the DIY entry says "Diy", the help entry says "Ir help", the feedback button says "Exact failed feedback", and the scan-screen options say "Pic", "Input" and "Code input". Screen-reader users hear these as spoken, and anything that finds controls by label sees them too. The controls should carry proper, human-readable labels such as "TV", "Set-top box", "DIY", "Ask for help", "Send feedback", "From album", "Enter the code" and "OK". The end-to-end job tests should keep passing against the new wording.

The job tests in this class drive the app through `app.tap(label)`. It probably matches a control by its visible text or accessibility label. Today they tap "Tv" to reach `BrandSelectActivity` and `PureBrandSelectActivity`, "Stb" to reach `StbProviderSelectActivity`, "Diy" from `RemotesLibActivity` to reach the template picker, "Ir help" to open `IrHelpMainActivity`, and "Exact failed feedback" on `ExactMatchFailedActivity` to file a missing-model report. These strings look derived from identifiers, not written for people. That is the real defect: whoever relies on the label, a TalkBack user most of all, gets "Stb" or "Exact failed feedback" read aloud.

The fix belongs in the app's labels, probably the content descriptions or string resources on those controls, which sit in other files. Once those read "TV", "Set-top box", "DIY", "Ask for help" and "Send feedback", every test that taps by the old label stops finding its target. So this file has to follow, and so does the DIY/scene test class. There "Diy", "Pic", "Input" and "Code input" become "DIY", "From album", "Enter the code" and "OK".

I could make the tests independent of wording by tapping via view IDs, the way some of them already use `findViewById(R.id.listview_brand_select)` or `R.id.editText_exact_match_failed_model`. I prefer to keep tapping by label. The point of the exercise is that the labels themselves are meaningful. A test that taps "Set-top box" checks that the label exists and is correct, and a test that taps by ID would let a regression back to "Stb" pass silently. Pulling the label from string resources inside the test would also weaken that check, since a bad resource value would still match. Literal English strings pin the user-facing wording.

The edge cases are ambiguity and locale. "OK" is generic. If the code-input screen ever shows a dialog or another control also labelled "OK", the tap could hit the wrong one. The asserted outcomes still guard this: the remote "50001" appears in `DbManager`, or the error toast appears and the screen stays `IxtetroQrcodeInputActivity`. "TV" also has to be unique on the type screen. The mixed-type case, where `MachineTypeSelectFragment` is visible and `IxtetroMachineTypeFragment` is not, still needs a look so I know only one "TV" target is present. The tests probably run in an English locale. The new labels should be real localised strings so other languages get proper wording too.

Nothing else in these tests changes. The assertions on machine type extra 1, on "Airmate" showing, on the letter bar, on the "missing_model" report kind and on the provider row "天威视讯" stay as they are. Other callers of the old labels elsewhere in the test suite still need a search before I am done.

The tests should pin down that each renamed control can be reached by its new human label, and that tapping it leads to the same activity with the same extras as before. A leftover old label anywhere in the suite should fail loudly, not pass by coincidence.